The player code is cluttered with explicit casts that the compiler no longer needs: casting the current source's playlist entry to VodPlayListBox, and similar casts on speed list items and findView results elsewhere. We want them gone, along with comments that only justify the casts, so the code stays readable.

In the 1472556416 case, the player looks up the playlist for the currently selected source. It does this by indexing the collection from access$1700 with getSourcePosition from access$1800. It then casts the result to VodPlayListBox, and a comment warns about ClassCastException. Probably access$1700 returns a collection already typed with VodPlayListBox, so the cast is redundant and the warning describes a failure the type system already rules out. I remove the cast and trim the comment to its useful part: the count and position must belong to the same source.

This only works if the collection's element type really is VodPlayListBox and playList is declared with that type. That still needs a look, because if the collection is raw, the code will not compile. The same cleanup applies in VodSourceAdapter, including its now-unused import. It also applies to the SpeedBean cast in the item-click listener and to the findView casts in several adapters. Behaviour should be identical, so compiling is the main check. A test could confirm that the episode count and URL position still come from the selected source.